The JSON adapter registry class is named Encoder4. The name says nothing about what it does, so code that casts to it or builds it is hard to follow. It should carry a name that describes its job as a JSON data encoder builder. Behaviour must stay exactly the same.

Today registerEncoders casts its FlagMarker argument to Encoder4 and registers LogRequestEncoder for Placeholder8 and Beta. The Javadoc warns that the cast throws if the marker is anything else. The class itself keeps customAdapters and defaultAdapters maps and shared static adapters, and registerAdapter returns the instance so calls can be chained. Functionally it is a builder for JSON encoding, and Encoder4 hides that. I am renaming the class to JsonDataEncoderBuilder rather than adding a wrapper or alias. An extra type would make the casts on FlagMarker ambiguous, because only one concrete class should satisfy them.

Every reference has to move together: the cast here and its Javadoc, DataHub.writeJson, the static initializer in RolloutParser, the constructor, the return type of registerAdapter, and the comment on the shared adapters. Other users elsewhere still need a search. No test logic needs to change. Existing encoding tests should still pass, and a check that registerEncoders accepts an instance of the renamed class would pin down the cast.